BossCloudActivity is still full of `mDataBinding!!` assertions on every view access: the back button, the add-area text and icon, the recycler view setup, and the empty-state toggling in the uiData observer. These now read as noise. They also hint that the binding could be null when it can't. The same cleanup is under way in the other activities that extend BaseViewDataBindingActivity. This screen should match them, with plain, non-asserting access to the binding and no change in behaviour.

Right now BossCloudActivity reaches its binding through `mDataBinding!!` everywhere. That covers `initViewObservable` (the `rlBack` finish handler and the `rlNoData`/`rV` visibility swap after `mData` is refreshed), `setOnViewClick` (both `tvAddArea` and `ivAddArea` call `addArea()`) and the recycler setup that assigns the `LinearLayoutManager` and the `OuterAdapter`. In the sibling activities, StartActivity already uses `mDataBinding.viewModel` without an assertion. The same pass is dropping `mViewModel!!` and `mViewModel?.…!!` there and in DepotActivity. So the base class probably exposes these properties as non-null now, and the `!!` here is redundant. It may also draw a compiler warning about unnecessary assertions on a non-null receiver.

The fix is simply to drop the `!!` at each of these binding accesses, so they read `mDataBinding.rV`, `mDataBinding.rlNoData` and so on. I am not switching to `?.`. That would hide a real initialization bug behind a silent no-op and leave the empty-state views in whatever state they were in. Plain access fails loudly if the binding is ever missing. `mViewModel.uiData` in this file already has no assertion, so nothing changes there. `mAdapter` is still a nullable var used via `?.`, and that is a separate concern I'm leaving alone.

Behaviour should be the same: the empty-list branch shows `rlNoData` and hides `rV`, the non-empty branch does the opposite, and both add-area controls still route to `addArea()`. I should confirm the base class really declares `mDataBinding` non-null. Otherwise this won't compile. A test worth keeping is a screen-level check that an empty `region` list shows the no-data view and a non-empty one shows the list. That pins down the visibility swap through the refactor.